AssetBitmapMaker.makeBitmap opens an asset stream to decode the overlay bitmap but never closes it. Every call leaks a stream, and overlays are regenerated repeatedly at runtime. The asset stream should be released after decoding, whether decoding succeeds or fails, and the returned bitmap should stay the same.

Right now makeBitmap calls composer.mResContext.getResources().getAssets().open(assetPath) inline and passes the result straight into BitmapFactory.decodeStream. It then scales that bitmap to width by height with filtering. Nothing holds a reference to the stream, so it can never be closed. Each decode leaves an open asset stream behind until garbage collection, if it is reclaimed at all. Since overlays call this on demand, the leaks add up. Several other places are getting similar tidying, for example the thumbnail reader closing its stream in a finally block.

I'll open the stream in a try-with-resources header and decode from that variable. Then the stream closes on success, when decoding throws, and when createScaledBitmap throws. This is simpler than a manual finally block with a null check. A close failure is an IOException, so the existing catch already handles it, and bmp keeps its decoded value. A test should check that the stream gets closed and that the scaled bitmap is unchanged.